When a shot is confirmed for an SKU that has no subcategory id or name set, updating the SKU's subcategory crashes the app. That stops the shoot from creating the project and SKU and sending it to processing. The update should go through and store the values as they are, even when they are missing.

Today `updateSubcategory` passes `sku.subcategoryId!!` and `sku.subcategoryName!!` into `updateVideoSkuLocally`, whose parameters are non-null `String`. If either field on the `Sku` is null, the `!!` throws a NullPointerException inside the transaction. That probably happens on the flow the new activity test covers, where the shoot is built with only a subcategory id and the name may not be filled in yet. The force-unwrap is the cause. The nullable fields meet a non-null query signature.

I could default the missing values to empty strings, but that would write fake data into the `sku` table. Instead I make `subCatId` and `catName` nullable in `updateVideoSkuLocally` and pass the fields straight through. Room binds nulls fine for these UPDATE parameters. I still need to check that the `subcategoryId` and `subcategoryName` columns allow null and that readers of those columns handle it. The test should confirm a picture, check the SKU gets a server id and a matching project, and check that ending the shoot marks it "Ongoing" and fires `onShootCompleted`.